The helper called after a confirmed exit from the account screen is named as if it restores an account, but all it does is log the current account out. The misleading name confuses readers of the result handler and its comments. It should get an accurate name, with no change in behavior.

The doc comment already says a confirmed exit from the account screen logs the present account out. The function `restoreAccountFromResult` simply delegates to `logoutAndAwait(viewModel)`. In `RestorePasswordActivityLayout`, the launcher callback calls it inside `scope.launch` when the result is true. Otherwise it restarts from the splash screen. A later comment explains that `isReady` is set right after the "restore coroutine" is launched, so the screen shows before `restoreAccountFromResult` completes. The name and that wording describe something the code doesn't do.

I'll rename the function to `logoutOnExit` and change the comment to say "logout coroutine" and use the new name. Behavior stays identical. The wrapper stays rather than being inlined into `logoutAndAwait`, because it keeps the intent readable at the call site. The function is top-level and public, so I still need to search the project for other callers or tests that use the old name. No new test is needed beyond the existing ones still compiling and passing.